The review-lesson buddies slot doesn't compile. Its composable is private, so the review screen that is meant to build its layout from separate slot pieces can't call it. It also passes argument names that the shared `Buddies` component no longer accepts. The review lesson should build and show its buddies again.

`ReviewLessonBuddiesSlot` wraps `Buddies`. It picks the compliment phrase from the result when there is one and falls back to `buddyPhrase` otherwise. It is declared private, yet the review screen now puts its content together from slot composables like this one. It also still calls `Buddies` with `shouldReset` and `tapToPlayBuddyPhrase`. The conversation lesson's slot now passes `phrase` and `tapToBuddySpeak`, so those appear to be the current names, and the reset flag is probably called `reset`. I'll confirm that against the `Buddies` signature.

The fix is to make the function internal, not public, because only this module needs it. I'll rename the two arguments and keep the phrase fallback as it is. The sibling review slots (buddy reply, evaluation, compliment) get the same visibility change. A test should check two things: the compliment phrase wins when the result carries one, and `shouldResetBuddies` and `tapToBuddySpeak` reach `Buddies` unchanged.